Syncing deployed-library changes into the runtime descriptor has two problems. When an entry with a given id already exists in the runtime descriptor with identical content, the observer still adds it again, leaving duplicate deployed libraries. And when an update removes every existing library while adding others, the new ones may never reach the descriptor. After any change, the runtime descriptor's deployed libraries should match the new configuration: no duplicates, and nothing lost when the old list is emptied.

In DeployedLibraryTypeObserver, entries that exist only in the old value are removed from deployedLibrariesInRuntimeDescriptor first. Then getAddedOrModified computes the remainder. Each remainder entry is matched by id against the runtime list. If the content differs, the entry is updated in place and reported. If the content is the same, the code only skips the modify report. isModified stays false, so the loop goes on and the entry falls into the add path. The runtime descriptor then holds the same library twice. The fix is to set isModified to true and break as soon as an id match is found, whether or not the content differs. Identical content then needs no action at all, and the add path is used only for ids that are really new.

The second problem is in the container check. It creates and re-reads the "deployedLibraries" list only when the earlier read returned null. If the removals emptied the list, its element has probably been deleted from the descriptor. The non-null list we hold is then detached, and additions to it are lost. I will widen the condition to also cover an empty list, so the container is recreated if needed and the list is read again. Re-reading an empty list that is still attached does no harm. The comment describing isModified also needs rewording to match its new meaning.

Tests should cover three cases. An unchanged entry whose id is already in the runtime descriptor must not be duplicated and must not be reported as modified. An update that removes all old libraries and adds new ones must leave exactly the new ones in the descriptor. A real content change must still be updated in place.